Game objects currently go by two names. EntityFactory does the real work, and Entity is only a thin alias that EventScheduler uses. Code across the project, AnimatedSprite included, refers to EntityFactory, so the type that means "one game object" is unclear. I want a single entity type used everywhere, with the factory methods on it.

Right now Entity is just a private-constructor subclass of EntityFactory, described as EventScheduler's name for it. Every real user holds EntityFactory: GameScreen's draw and hit loops, onScriptEvent, TouchView.isBlocked, the Globals entity slots, Clock, the tests, and AnimatedSprite's callback field and startAnimation parameter. I'm moving the fields and the createRegular, createBox and createFromTemplate factories onto Entity itself and making it final with no parent, so EntityFactory probably goes away. Keeping two names would let casts to either drift apart. Every reference has to switch over in one go.

In AnimatedSprite only the import, the callback field and the startAnimation signature change, and Entity.attach passes itself as the callback. The script-event path to GameScreen.onScriptEvent should still report entity.id. The existing scene and level tests, which cast world.entities elements to Entity, should show that lookups and sprite attachment still behave the same.